The room entry guard sometimes gets no result, or a wrong one, from the mixed download presenter's sub-services. When there is no task manager, sub-service 4 never reports a launch result. Sub-service 5 always reports success, even when its value means the unzip failed. On the path that enters the room, the waiting callback is never called. Each item should report exactly one accurate launch result, so the guard neither stalls nor hides failures.

For sub-service 4, the code calls liveDownManger.startDownLoad() and then only reports to RoomEntryGuardAndroid.onItemLaunchResult inside the initTask callback, which runs only when taskManager is non-null. With a null taskManager nothing is ever reported, so the guard probably waits on that item forever. I will add an else branch that builds a success result with KRoomGuardCodeType.Success and reports it right away, with the same log line. I will also extend the comment above to say so. Download has already started at that point, so success is the honest answer.

For sub-service 5, the code already picks UnzipFail when value is 0 and Success otherwise, but it hardcodes the success flag as true in createItemLaunchResultJson. That makes an unzip failure look like a successful launch with a failure code. Tying the flag to value != 0 keeps the flag and the code consistent, and I don't need to restructure the branch.

In the branch that builds a callback and then calls doEnterRoom(), valueCallback3 is never invoked on that path, so whatever consumes it never gets a value. I will call it right after doEnterRoom() with 1 if mAlreadyStartMixRoom is set and 0 otherwise. I assume doEnterRoom updates or reflects that flag synchronously; that still needs a check, because if it is set asynchronously the callback might report 0 too early. Tests should cover three things: a null taskManager yields exactly one success report for sub-service 4; value 0 for sub-service 5 yields a false success flag with the UnzipFail code; and entering the room fires valueCallback3 exactly once.